The lookup methods on QueryResponse take a parameter named `s`. That tells a caller or reader nothing about what to pass. `getString` also copies its result into a new String for no reason. Make the parameter name say it is the key being looked up, and simplify the return. Lookup behaviour must stay exactly the same, because callers depend on the empty-string and zero fallbacks.

`getInt`, `getIntOrDefault` and `getString` each take the looked-up name as `s`. The other two delegate to `getString`. `getString` searches `data` for "&" plus the name plus "=". It returns an empty string when that text is not found. Otherwise it takes the substring up to the next '&' or the end of `data`, wraps it in `new String(...)`, and stores that in a temporary before returning it. I rename the parameter to `key` in all three methods and in the delegating calls. I also return `data.substring(j, k)` directly. The extra String copy only produces an equal string, so dropping it changes nothing that `equals` can see. I leave `i` in `getIntOrDefault` as it is, because the doc comment refers to it by that name.

The rename stays within each method, and Java callers bind by position. So no other code should need to change, though it's worth a quick check that nothing reflects on parameter names. A test should pin down the current results: a missing key gives "", a value at the end of `data` is returned whole, and `getInt` on a non-numeric value gives 0.